The favourites list's Article tab opens a saved article correctly, but its comment count is probably wrong: after I open the article from the tab and post a comment on its page, the row still seems to show the old number, or the count never reflects real comments. The tab should show each saved article's current comment count, and the count should go up when I come back after commenting. Users rely on that number to see which saved articles have discussion. The existing test should also cover the full path: open the row, comment, see the updated count.

Right now the Article tab test builds a `NewsRecommendCollFragment` with a `typeId` of 1, shows it, waits for a single row, checks that the row has the title "明前毛尖开采", clicks it, and checks the started intent's component and its `id` extra. It never looks at the comment number on the row, so a count that is stale or not computed for favourited articles would go unnoticed. I expect the fix itself lies in how the favourites list fills in each row's comment count. That is in other files, and I still need to check exactly where the count comes from there.

For the test I want one end-to-end flow instead of separate assertions. The row's `tv_item_news_comment_num` should read "0" at first. Then I click the row and use `peekNextStartedActivity` rather than `getNextStartedActivity`, so the intent stays queued and `Hl.follow` can actually launch `NesMsgActivity` from it. Checking the `id` extra is still worthwhile. Checking the component class by name adds nothing once following into the right activity class works.

On the article page I wait for `tv_title` to show the article's title, so I know its data has loaded. Then I tap `tv_comment`, type into `edit_comment`, press `tv_send`, and wait until the backend's "comment" records reach exactly one. Only after that do I build a fresh tab and expect the count to be "1". A fresh tab forces a new load, which is the realistic path for coming back to the list.

To keep this readable I'll move tab construction into an `articleTab()` helper, which builds the fragment, shows it and waits for the single row. I'll also add a `commentNum` helper to read the count text from row 0. The test needs `EditText` and `TextView` imports. The edge cases worth pinning are that the count is exactly "0" before any comment and exactly "1" after one, and that the assertion runs only after the backend has stored the comment, so timing cannot produce a false result.